SettingGeneralFragment refers to a class named `o` from androidx.fragment.app, both in its imports and in the parameter of its static `show` method. That name is unclear, so callers can't tell what to pass. `show` should take a plain androidx `Fragment` so it reads and type-checks like the rest of the settings code.

Today `SettingGeneralFragment.show(o manager)` returns early when the argument is null. Otherwise it launches the settings screen with an empty bundle, so EXTRA_SHOW_AS_DIALOG stays false. The only thing tying this file to `o` is the import and that one signature. Nothing in the body depends on the type beyond the null check and passing it on. I'll switch the import to `androidx.fragment.app.Fragment` and retype the parameter. I'll keep the name `manager` even though it now holds a Fragment, because renaming it adds churn and changes no behaviour. I'm also not redesigning `show` around a real FragmentManager.

The same swap has to land wherever this type crosses a boundary. Sibling helpers such as `SubscriptionBillingPeriodFragment.show`, the setting menus' `onClick`/`isVisible`, and the navigation tab factories all need it, or overrides and calls won't line up. Whatever `show` forwards `manager` to probably needs to accept a `Fragment`, and I still need to check that. A test should confirm that `show(null)` does nothing and that passing a real `Fragment` still opens the screen without the dialog flag.